The convoy catch-up command works only from the escort's current level. A player standing in the Nether or the End gets sent to a spot in the wrong dimension, or nothing useful happens. Convoys travel the overworld, so catching up should always land the player beside the convoy there, wherever they start.

Right now the catch-up handler takes the player's current level from `p.m_9236_()`, checks that it is a ServerLevel, and uses it both to pick a deploy spot around `c.pos` and to teleport the player. The convoy's position only means something in the overworld, though. From another dimension the command searches for a spot and teleports within the wrong world. That is the bug. The fallback `return 0` for a non-server level also looks like dead weight on a server command.

I'll resolve the level through the server's overworld with `p.m_20194_().m_129783_()`, which is the same approach I'm taking in the battles join command. That keeps the two commands consistent, and the instanceof branch goes away. This only works if `VRTeleport.teleportPlayer` handles a target level that differs from the player's current one. I should check that it moves the player across dimensions and doesn't just set coordinates. A test should run the command from the Nether and confirm the player ends up in the overworld near the convoy. It should also confirm that an overworld caller still behaves as before, and that the early "journey is over" path is unchanged.